On the plate list screen, refreshing back to the first page leaves stale rows in the main list until new data arrives. The hot list only refreshes while the main list is on page 1, so it can show outdated entries or pile up duplicates. Both lists should show only current data after each load.

In the main list's data callback, when page is 1, notionBeans is cleared but the adapter is never told. So mAdapter keeps showing the old rows until a later update call, probably only if the response has data. I want the adapter to see the emptied list straight away, so I call mAdapter.update(notionBeans) right after the clear, inside the same non-empty guard. This covers the case where the first-page response comes back empty. It is also why I don't just wait for the later update, which the empty case may never reach.

In showHotNotionModuleData, the hot list is cleared only while page == 1. The hot feed is not paged, though, so if it loads while the main list is on a later page, the new items are added on top of the old ones. I drop the page check so every hot response replaces the list. A test should check that an empty first-page load leaves the main adapter empty, and that a hot load with page above 1 replaces the hot list rather than adding to it.